The mini-app launch coroutine no longer fits the objects its callers hand it. The game page listener starts an auto-test run by passing itself, the app id, the auto-test request and a session id that may be null. The coroutine still expects the older callback, context-provider and registry shapes, so these calls cannot line up. The download, offline-preload and launch-state paths have the same problem with their listeners, scopes and tasks. The wanted outcome is that every launch path (auto test, subpackage download, offline preload, download-state collection) accepts and correctly uses what its callers actually supply.

Right now the secondary constructor for the auto-test path takes a NotifyCallback, a ContextProvider and a non-null String. runAutoTest then reads app.pageHost, app.runRegistry and lifecycleKey.delaySeconds. GamePageListener2, however, builds the coroutine with four arguments: itself, the appId, the request and the sessionId. It exposes `activity` and `autoTestState`, not a page host or a registry. So the constructor has to take GamePageListener2, AutoTestRun and a nullable gitRevision. The body has to read the activity directly and run every staleness check through autoTestState.isCurrent. The delay becomes durationSeconds * 1000L. It stays a Long product, so seconds still turn into milliseconds.

I could adapt the listener to expose pageHost and runRegistry aliases instead. I'd rather fix the coroutine. The listener is the real owner of the session state and the scope: its onNewIntent and onDestroy already cancel loadJob, and onDestroy also resets autoTestState. Adding a second name for the same state would only hide which object decides staleness. For the same reason, the merge callback becomes CommitHandler with kinds 0 and 1, because that handler already commits through autoTestState.put. The sceController is taken from app.activity typed as IGamePageHost. That probably relies on the activity implementing the page-host interface, and I still need to confirm that. The cas argument for the end event comes from MediaUtils.getCasSnapshot in place of completedCas.

The download paths have the same kind of mismatch. The subpackage constructor's listener is a ProgressTracker, and its scope slot is a Continuation<Boolean>, not a downloader scope. The offline preload reports through markDone(url, result) rather than onResult. It reads item.url as a property. It passes the map as a nullable Map<String, String> and the hash map as HashMap<String, String>, so OfflineResourceTask gets the types it declares. For the observed subpackage download, the flow is treated as Flow<BaseErrorState?>. It is collected with the collector whose arguments are tracker, tag, holder and continuation, using kind 1. collectDownloadState makes miniApp nullable. It wraps the fifth slot, a CancellableContinuation<Result<String>>, in ResumableContinuation, and treats the sixth slot as LaunchArgs. It then hands these to the collector whose constructor takes the key, task, continuation, info, bean and intent. This also lines up with MiniAppLaunchHelper.trackLoad now taking LaunchArgs.

I'm keeping the existing slot layout (first through seventh plus a mode int) and only correcting the types and argument orders in each constructor. Splitting it into separate classes would ripple into every launch site for no behavioural gain.

Edge cases to watch follow from the types. A null gitRevision has to flow into AutoTestMetadataTask without being forced non-null. A null miniApp has to be acceptable to the collector. The map for the offline task may be null. The staleness checks around put, after the delay, inside the synchronized block and before reporting should stay where they are. A superseded run must still return before merging or sending the end event, and inside the lock it still yields false for runtimeLogReady. The ResumableContinuation wrapper matters because a cancelled launch should not be resumed twice. I should look at how it guards that.

A test should start a run from GamePageListener2, then register a second run under the same key before the delay elapses, and check that the first one drops without reporting. It should also check that the wait equals durationSeconds * 1000 ms, that the offline preload calls markDone with the item's url and the task result, and that the download-state path resumes the launch continuation exactly once.